The statics payload ignores several sections the server already sends: crypto networks, DEX swap pairs, welbero rarities, sales and speed-ups. Because of that, the statics repository has no way to answer the lookups that need them. It cannot list welbero rarities, find a sale by id, price a speed-up for the time left, or give the token pairs the swap can trade. These sections should be read from the statics response along with everything else. When the server omits a section, its list should come back empty, just as it does for the existing sections.

StaticsPayload is the class StaticsData uses to decode "entities". Each section is a list property that defaults to an empty list. Where the JSON key is singular, @SerialName maps it to a plural property, as with "cryptoToken" and "fatLootBox". The payload has no property for crypto networks, DEX swap pairs, welbero rarities, sales or speed-ups, so that data never reaches currentStatics.data.items. The repository needs it for getWelberoRarities, getSale, getSpeedUpCost and getTokenPairs. Those sections are probably being skipped because the decoder ignores unknown keys; I should check that.

The simplest move would be to write Kotlin data classes like the other *Static types. But the repository contract already returns app.models.statics.WelbeRoRarity, and the swap and network entries are Java model classes with their own serializers. CryptoNetwork and WelbeRoRarity expose Serializer.INSTANCE, and DexSwapPairObject exposes GeneratedSerializer.INSTANCE. I'll reuse those instead of duplicating the models. They aren't typed as KSerializer<T>, so I'll wrap each one in a small object that delegates with an unchecked cast. I'll then attach it to the list's type argument with @Serializable(with = ...). That keeps the plugin-generated StaticsPayloadSerializer usable. Sales and speed-ups already have statics.SaleStatic and statics.SpeedUpStatic, so those lists use them directly by qualified name.

Key names matter. The new sections follow the singular style: "cryptoNetwork", "dexSwapPair", "sale", "speedUp". welberoRarities carries no @SerialName, so its key is the property name, in the same style as tallaLinRarities. Every new list defaults to empty, so a response from an older server still decodes. The repository then falls back gracefully: getSpeedUpCost returns null to 0.0 when there are no steps, and getSale returns null for an unknown id. Beyond the payload, the repository implementation and the interface it implements need the new methods. AppConfigSource now extends repository.StaticsRepository, so its Java callers see them too.

A test should decode a payload that holds each new key and check that every list is filled, including the fields read through the Java serializers. That means staticCryptoTokenId0/1 on the swap pair components and speedUpSeconds/speedUpPriceID on speed-ups. A second case should decode a payload without those keys and get empty lists. It's also worth pinning getSpeedUpCost: it should pick the smallest step whose seconds are at least the remaining time. Past the largest step it should use the largest, and with no steps it should return null to 0.0.